Our view binding classes, such as ActivityDontSupportBuyVipBinding and the other activity bindings, implement the project-local viewbinding.BindingRoot and look up views through viewbinding.ViewFinder. That keeps us apart from the standard AndroidX ViewBinding contract, so code that expects androidx.viewbinding.ViewBinding can't take these bindings. Make them standard AndroidX view bindings while keeping the same fields and the same bind behaviour.

Right now each binding class implements BindingRoot. Its bind method uses a labelled missingId block to look up each child with ViewFinder.findChildView(view, id), setting id before every lookup so that a break points to the missing view. The AndroidX artifact offers the same pair: the ViewBinding interface and ViewBindings.findChildViewById, which is a generic lookup that returns null when nothing is found. So the swap is mechanical. I change the two imports, the implements clause, and each lookup call, and leave the break-on-null flow, the id bookkeeping and the thrown error exactly as they are. I don't write a new adapter around the local helpers, because that would keep the custom types alive.

One edge case is that the cast happens at the assignment. A view of the wrong type still fails with ClassCastException, just as the comment in ActivityFavouritesBinding notes, and that needs to stay true. I also need to check three things: that getRoot matches what ViewBinding declares, that the viewbinding dependency is on the build path, and that no caller still refers to BindingRoot. A test should bind a complete layout and get every field non-null. It should also remove one id and check that the error names that id.